The lock settings screen ignores the mode it is opened with and always acts as if in the default "SETTING" mode. It should honour the mode chosen by the screen that opens it, and register as a navigation destination like the app's other screens.

Right now `LockSettingsScreen` reads "lockSettingsMode" from `navController.currentBackStackEntry`'s `savedStateHandle`. That entry is the lock settings screen itself. The opening screen probably puts the key on its own entry just before it navigates, so the lookup finds nothing and falls back to "SETTING" every time. I'll read from `previousBackStackEntry`, which is where the caller left the value. I also want the class to implement `NavScreen` so the nav host can treat it like `LockSwitchScreen` and the others. That means `invoke` becomes an override, and its parameter names change to `animatedVisibilityScope` and `navBackStackEntry`. The `renderPasswordScreen` import moves to `app.about3.PasswordScreen`.

One edge case remains. `LockSettingsMode.valueOf` still throws if the stored string names no constant, and I'm not changing that here. If nothing is stored, the screen still defaults to SETTING. A test should put each mode on the previous entry, navigate, and check that the screen renders in that mode. It should also check the SETTING fallback when no key is stored.